The view helper used by the preference centre and the TV screens is a class named `o`, and its methods are single letters: `c`, `j`, `a`, `b`, `m`, `o`, `k`, `x`, `q`, `p`, `s`, `t`. Call sites such as `o.m(dsIdDivider)` or `o.o(closeTextButton, …)` say nothing about what they do, which makes the fragments hard to read and review. The class and each method should get a name that says what it does, updated at every caller, with no change in behaviour.

Today OTCMPPCFragment keeps an instance of `o` in `l0` and calls the static companion functions throughout. `o.c` inflates the layout, in the SDK theme when `OTInternalUtils.shouldUseOTTheme` says so. `o.j` lays the footer out horizontally in landscape and vertically otherwise. `o.a` returns the night-mode bits of `uiMode`. `o.b` returns the screen height when its flag is true and the width when it is false. `o.m` sets a view to GONE. `o.s` forwards to `TextViewHelper.applyBottomSheetTheme`. `o.t` passes an event to the listener if one exists. `o.x` sets HTML text, and `o.q` aligns text. `o.o`, `o.k` and `o.p` are the font and background appliers for buttons and text views. A reader has to open the helper to learn any of this, and `o.o` is a method named `o` on a class named `o`, which is worse still.

The fix is a plain rename. The class becomes `ViewHelper`, and the methods become `inflate`, `arrangeFooter`, `getNightMode`, `getScreenSize`, `hide`, `applyBottomSheetTheme`, `sendEvent`, `setHtmlText`, `setTextAlignment`, `setButtonFont`, `setButtonBackground` and `setFont`. I considered keeping `o` and adding a typealias or delegating wrappers under the new names. That would leave two spellings in the codebase, and the old ones would keep appearing in new code. The methods are `@JvmStatic` companion functions, so after a full rename any Java callers still get static access, just under the new names. Each signature stays exactly as it is: same parameters, same nullability, same return types.

Behaviour must not move at all, and I will not touch the bodies. The `l0 != null` and `l0?.let` gates in the fragment still guard calls such as `arrangeFooter`, `setButtonFont`, `setHtmlText`, `setFont`, `applyBottomSheetTheme` and `sendEvent`. Only the type of `l0` and the constructor call change. The surrounding comments explain that `l0` is set only once a view has been created with a context, and that stays true. `getNightMode` keeps its unused configuration parameter so that the call `ViewHelper.getNightMode(requireContext(), k0)` is unchanged apart from the name. The logo sizing comment refers to `o.b` by name, so I will reword it to `ViewHelper.getScreenSize`. The arithmetic beside it stays as it is: half the width, and a ninth of the height using integer division.

Other callers have to change along with this. TvPcDetailFragment2 and TvIllustrationDetailFragment import `o` and call `o.x` in several places, so their imports and calls move to `ViewHelper.setHtmlText`. Probably more files use the other methods, so I need a project-wide search for the import `UI.Helper.o` and for the `o.` calls, including any Java sources. A single-letter name is easy to miss with a text search, so I will lean on the compiler to catch what the search misses. Any keep rules or reflection that name the class also still need a look.

For edge cases, the `l0` instance is never used for anything except null checks, so renaming its type cannot change which branches run. `applyBottomSheetTheme` still takes a nullable activity and dialog and forwards them. `sendEvent` with a null listener must stay a no-op.

A test should pin down the helper's behaviour under the new names. `getScreenSize` must return the height for true and the width for false. `hide` must leave the view GONE. `arrangeFooter` must give a horizontal footer in landscape and a vertical one in portrait. `setTextAlignment` must map "center" to CENTER_HORIZONTAL and "right"/"end" to END. `sendEvent` must tolerate a null listener. Beyond that, a clean build of every module that referenced `o` is the main check.